StartApp is the manual runner for starting the game under Robolectric (mvn -q test -Dtest=StartApp). It should bring the app up with the real MyApplication, the way a device does. It should not pick up whatever default application the test setup supplies, so that what it shows is the genuine startup path.

Today StartApp sets only @RunWith(RobolectricTestRunner.class), so Robolectric chooses the application from the configuration. The tests are moving to a TestMyApplication, wired through robolectric.properties. Before calling MyApplication.onCreate, it clears process-wide SDK state: SdkFacade's flags, timers, listeners and configJson, plus ExtensionDispatcher, PrefsStore, ProtocolStore and the Ads/App singletons. That lets AdsTest drop its @Before reset and ScreensTest stop restoring protocol and channel. If that default reaches StartApp, which probably happens wherever that properties file applies, the runner starts a test-only subclass instead of the app.

I want StartApp pinned explicitly, so I'll add @Config(application = MyApplication.class) on the class. It runs a single startup in a fresh run, so the reset isn't needed. I'd rather the class state this itself than carve out an exception in the shared properties. It only needs imports for Config and MyApplication. A check should confirm that StartApp's test still initializes through SdkProxy and reaches its OnInitListener under the real application.